The distance picker's selection callback has misleading names: the listener's first parameter is called `str` though it is an int distance, and implementers call the two values `first` and `second`. The names should say what the values mean, with no change in behaviour.

Today `DistanceSelectListener.onSelected(int str, int interval)` names an integer distance `str`. `onSubmitClicked` reads the wheels into `d` and `i`, then passes `d + distanceMin` and `i`. The existing comment explains the meaning: the distance is the shown label, because item 0 is the minimum, and the interval is the raw step index. None of that shows in the names. In `TimeDistanceTrainingFragment` the override uses `first` and `second`, so the metres formula `first * 1000 + second * 500` is hard to check by reading.

I will rename only. The parameter becomes `distance`, the locals become `distanceIndex` and `stepIndex`, and the Kotlin override takes `distance` and `interval`. The arithmetic stays exactly as it is, so the offset by `distanceMin` and the raw step index are unchanged. A Java parameter rename does not break implementers. I will also tidy similarly vague locals elsewhere, such as `inflate`, `text` and `progress`. A test only needs to confirm that `onSelected` still receives the wheel index plus `distanceMin` and the unmodified step index.